The filter panel's helper classes, including the establishment-type adapter, still refer to the old SearchFilterFragment2 panel and the old filter-data accessors. They need to work with the current filter fragment and its filter model so the filter screen builds and keeps the user's existing establishment selection.

Today EstablishmentFilterAdapter holds a SearchFilterFragment2 as its panel and takes one in its constructor. It seeds selectedId from panel.filterData.getEstablishmentId(). It seeds selectedName from getEstablishmentName() only when that is non-null, so otherwise selectedName stays the empty string set in the initializer. The panel is being replaced by FilterFragment, and its filterData exposes the establishment selection as getEstablishmentType() rather than getEstablishmentId(). So this adapter has to follow, just as the cuisine adapter and the top-rated, order, price and open-now listeners do.

I keep the same shape and swap only the panel's type and the getter. Adding a compatibility shim on the old fragment would leave two panels alive for no gain. The null-name guard stays as it is. Whoever constructs this adapter probably needs a look too, since it now has to pass a FilterFragment. A test should check that a filterData with a given establishment type and name yields matching selectedId and selectedName, and that a null name leaves selectedName as "".